The settings screen's message handler switches on bare numbers (1, 2, 3, 4, 8, 9, 10) and reads bundle values by literal string keys such as "DEVICE" and "pet.model.recv.value". Some labels and log lines are simply wrong: connect is tagged HRP_CONNECT_MSG and the model reply logs UART_VALUE_MSG. This makes the handler hard to read and easy to break if the service's codes or keys ever change. Message codes and bundle keys should be referred to by the names the pet service defines, and the logs should match, with no change in behaviour.

Right now the Handler in TestPreference switches on msg.what using integer literals, each followed by a trailing comment that guesses at its meaning. Code 1 is labelled HRP_CONNECT_MSG and logs "mHandler.HRP_CONNECT_MSG". Code 8 is labelled PET_MODEL_RECV_MSG but logs "mHandler.UART_VALUE_MSG". Code 4 carries only a Chinese note about reconnecting after a disconnect. The payloads are read with hand-typed keys: "DEVICE" for the ready message, and "pet.model.recv.value", "pet.sw.ver.recv.value" and "pet.hw.ver.recv.value" for the three version replies. Nothing ties these numbers and strings to what PetService actually sends. The only link is that both sides happen to agree today.

I'm fixing this by having the sender own the names. PetService should expose the message codes (PET_CONNECT_MSG, PET_DISCONNECT_MSG, PET_READY_MSG, GATT_DEVICE_FOUND_MSG, PET_MODEL_RECV_MSG, PET_SW_VER_RECV_MSG, PET_HW_VER_RECV_MSG) and the bundle keys (EXTRA_DEVICE, PET_MODEL_RECV_VALUE, PET_SW_VER_RECV_VALUE, PET_HW_VER_RECV_VALUE) as public constants, and the handler should use them. One alternative is to declare local constants in each activity. That would only duplicate the literals in another place, and List_Activity, TrainingActivity and AntilostActivity all switch on the same codes, so they are getting the same treatment. A single definition in the service is the only place where the producer and every consumer are forced to agree. Because Java switch labels must be compile-time constants, the codes have to be static final ints with initialisers, not values computed at runtime.

Behaviour must not move. Each constant has to keep exactly the value the literal had: 1 connect, 2 disconnect, 3 ready, 4 device found, 8 model, 9 software version, 10 hardware version. Each key has to resolve to the same string the service puts into the Bundle. I still need to check PetService's own sendMessage and putString/putParcelable calls, and switch them to the constants too, so that neither side can drift. One subtlety should stay visible. The ready message carries its device under PetService.EXTRA_DEVICE, while disconnect and device-found use BluetoothDevice.EXTRA_DEVICE. The two keys look alike, so I'll reword the comment above the ready case to name both constants explicitly. The device-found case keeps its reconnect role, since it only acts on addresses queued by the disconnect case, and its existing note stays.

The comment in the service-connected callback describes the chained read in terms of msg 8, msg 9 and msg 10. I'll rewrite it in terms of the model, software-version and hardware-version replies, so it doesn't keep numbers that no longer appear anywhere in the handler. The log tags become PET_CONNECT_MSG and PET_MODEL_RECV_MSG, so logcat filtering matches the names people actually search for.

Other consumers need matching edits. List_Activity also reads "DEV_NAME" on the found message and "pet.setting.recv.value" on code 7. TrainingActivity reads "pet.control.recv.value" on code 6. So the service probably needs constants for those keys and codes as well. Any remaining literal get_connect_state comparisons elsewhere are better expressed with BluetoothProfile states, but that work is separate from this file.

A test should build Messages using the PetService constants, populate their Bundles with the PetService key constants, and drive the handler. It should confirm that each case is reached and that the ready case picks the device from EXTRA_DEVICE. It should also check, with literal numbers, that the constants equal the old values, so any renumbering fails loudly instead of silently routing messages to the wrong case.